The callback that runs after a guild notice is published no longer matches the code around it. It assumes the user profile manager hands back a UserProfile, loads the member entry through a default-argument helper on CachedRepository, and reports back through onNoticePublished on the create-notice activity. Those do not line up with what the current profile manager, GuildMemberRepository and activity probably expose. The handler needs to work against them again, so that a published notice still goes back to the caller with its author id, icon and nick filled in.

Today, once publishing succeeds, the handler fills the NoticeInfo with the current user id. It takes the author icon from the master profile held by UserProfileManager. It reads the nick from the guild member cached under makeKey(guildId, userId), then passes the notice to the activity. The logic is sound; only the calls it leans on are out of date. The master profile is probably an Account now. The repository has a direct loadData(key, flag) entry point. The activity's way of returning a published notice is probably finishWithResult. I keep the flow as it is and point each call at the current member, rather than wrapping or adapting the old names.

One subtle point is the repository call. The old call went through load$default with a mask of 2, so the false it passed was only a placeholder and the flag's real default applied. Passing false to loadData directly only keeps the behaviour if that default is false. I need to check that before committing, because getting it wrong could change whether cached member data is refreshed. The null paths must stay: with no master profile the icon stays null, and with no member entry the nick stays null. Neither case may throw. The CachedRepository and UserProfile imports go away and Account comes in.

The neighbouring helpers get the same treatment. Java callers reach Kotlin members directly: the notice fragment's actions, the activity loggers, srcNoticeInfo and the adapter's endLoading. For those to be reachable from Java, a few private members have to become public or @JvmField. A test should publish a notice and check that the activity receives it with the user id set and the nick from the cached member. It should also check that a missing member entry or master profile leaves those fields null, rather than failing.